The Robolectric tests reach screens by hard-coded view IDs or by launching activities directly. That hides whether a user can actually see and reach those controls. The truck and certification tests should find the upload and submit controls by their visible labels, "上传认证照片" and "提交认证". The trucks edit test should also confirm that the bottom confirm bar stays hidden until a vehicle is picked.

Right now the certification part of the trucks test photographs through `submit.findViewById(R.id.account_action)` and submits by clicking `R.id.btn_check_upgrade`. That ID name reads like an upgrade button, so it is unclear what the user actually sees there. I want both actions found through `shown(...)` on the decor view by their labels. Then the test fails if a label is missing or hidden, not just if an ID is absent. The profile certificate test uses the same steps and should change the same way, so the two stay consistent. Related tests in other files also move to label-driven navigation.

In the edit-mode flow, the test already checks that `cars.bottomLayout` becomes VISIBLE after tapping a row's `R.id.tel`. It never checks the state before that tap. I will assert `View.GONE` right after entering 编辑, so a confirm bar that shows too early is caught. The file needs `android.view.View` imported, and that import probably already exists since `View.VISIBLE` is used here.